Under Robolectric, the app behaves as though the device has no external storage. Whatever checks the storage state finds it unmounted, so features that save to or read from external storage fail or refuse to run in tests, which a real phone never does. The host should mount external storage the way a device does. Separately, the data-source names built for audio file descriptors currently differ from one run to the next. They should depend only on the audio's duration and offset, so they stay reproducible.

The AndroidHost constructor wires up service bindings, installs a file-descriptor transform on DataSource, and hands ShadowMediaPlayer a media-info provider. Nothing sets the external storage state. Robolectric's default is probably not mounted, so any code that checks Environment.getExternalStorageState before touching external files backs off. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, next to the other host setup, so it applies before the launcher activity starts. I will also extend the class comment to say the host mounts external storage, since that comment lists what the host does for the app.

The transform currently names a source "wav:" plus the duration, then ":" plus System.identityHashCode(fd), then "@" plus the offset. That identity hash changes per object and per run, so the name is not reproducible, and it is probably why ShadowMediaPlayer ends up with different keys each time. I will drop the hash so the name is just "wav:" + duration + "@" + offset. The catch is that mediaInfo parses this name. It takes split(":")[1], which works in the current form because the token after the first colon is the duration. Once the hash goes, though, that token runs up to "@" and includes the offset, so parseInt would fail. I will parse name.substring(4, name.indexOf('@')) instead. Here 4 is the length of "wav:", and the transform always adds "@", so the index exists.

One consequence is that two descriptors with the same duration and offset now get the same name. For media-info lookup keyed by duration that seems harmless, but it is worth a look. Tests should check that the reported external storage state is mounted, and that a WAV opened through a file descriptor reports the right duration, both at offset zero and at a nonzero offset.